The video commands still compile against the old HTTP request and response wrappers and against base classes in packages with unclear names. The shared JSON command base and the result status type now live in the community and bridge packages on OkHttp types. The video commands must follow so they build and keep fetching playlists and single videos.

Today BaseVideoCommand extends JsonCommand and overrides processJsonResponse with HttpRequest and HttpResponse. It reads the body through a JsonReader, hands it to parseResponse, and then passes the parsed object on. Since the parent probably now calls this hook with an okhttp3 Response and ResponseBody, the override no longer matches and @Override will fail. I'll switch the signature and imports to the new JsonCommand and ResultStatus rather than wrap OkHttp objects in adapters that mimic the old types, which would only keep a second HTTP layer alive. I still need to check how the JsonReader gets its stream, since that has to come from the ResponseBody. I also need to check who closes the body, and how an empty or malformed body reaches the error path.

The subclasses move with it. JwPlaylistCommand and SingleVideoCommand build URLs through Request.Builder.url, SingleVideoCommand logs with getClass().getName(), and VideoArticleCommand now loads its article through NativeArticleLoader. A test should feed a canned JSON body through processJsonResponse and check the parsed result and ResultStatus.SUCCESS. A second test should check that a failed fetch writes ResultStatus.ERROR with HTTP_INTERNAL_ERROR.